The career mode screen reads its level data, user progress and per-level progress through three database cursors and never closes any of them. Only the databases are closed. The unclosed cursors leak resources every time the screen opens, and Android may warn about them. Each cursor should be released once it has been read.

In the setup code of CareerModeActivity there are three query loops. The first reads level rows from `cursor` into `careerLevels` and then calls `mDatabase.close()`. The second reads `userCursor` into `userProgressList` and then closes `mUserProgressDatabase`. The third reads `levelCursor` into `levelProgressList` and then closes `mDatabase2`. None of the three cursors is closed. Each one holds a cursor window and native resources until it is finalized, and closing the database does not replace closing the cursor explicitly.

The simplest fix matches the existing structure: close each cursor right after its loop and before its database is closed. That keeps cursors released before their databases throughout. I could switch to try-with-resources or try/finally so the cursors also close when a read throws. That would mean restructuring all three blocks, though, and the current code has no error handling around these reads anyway. To check the fix, opening the activity in a debug build with strict mode set to detect leaked closable objects should report no cursor leaks, and the lists should still fill as before.